Several tests each start the app in their own way. Some build a fixed activity class directly, and some (StartApp) resolve the manifest's MAIN/LAUNCHER activity with inline code. Now that the launcher entry is LoginStepOneActivity, the tests that hard-code a class can drift from what Android actually opens. Every test that means "start the app" should launch it the same way the launcher does, and should follow the manifest if the entry activity changes.

Right now StartApp.start() does the resolution itself. It takes the application context, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, and asks the PackageManager to resolve it. It loads the resolved class with Class.forName and then calls Robolectric.buildActivity(...).setup(). It also keeps the resolved class around only so it can print launcher.getSimpleName(). The same resolution is needed in StartPathTest and AccountJobsTest. Those tests still build SplashActivity or LoginStepOneActivity by name, and that is exactly how tests drift from the real entry point. Copying this block into each of them would be the obvious move, but it multiplies the drift risk instead of removing it.

So I'm moving the resolution into a generic TestSupport.launch() that returns the set-up ActivityController. Callers that need a concrete type can write TestSupport.<LoginStepOneActivity>launch(). StartApp only needs a plain Activity and calls .get(). Because StartApp no longer holds the class, the log line has to use activity.getClass().getSimpleName(). That gives the same name for the launched activity. Once this is done, StartApp no longer needs its imports for Context, ResolveInfo, ApplicationProvider and Robolectric.

There is an edge case. The cast inside launch() is unchecked. If the manifest's launcher stops being the type a caller asks for, the failure will probably show up as a ClassCastException at the call site, not in the helper. That is acceptable because it surfaces the drift. If resolveActivity finds nothing, the result is an NPE, the same as before. For StartApp, the checks that should keep holding are that it still prints the launched activity's name, followed by any started activity, and that it still renders the screen afterwards.